The download record's field names contradict what they hold. The field called `file` is the save directory. `startTime` holds the accumulated download duration, `endTime` holds the time of the first start, and `state` holds the priority. Code that reads these fields is easy to misread and misuse. I want the names to match their meaning, with stored data and behaviour left exactly as they are.

The comments in DownloadTaskRecord already say what each field is: the storage folder, the accumulated download time, the first start time and the priority. The names say otherwise. In DownloadScheduler this shows up in four places. The auto-pause and auto-resume loops match `getRecord().file.getPath()` against a path prefix. The case 103 branch builds the zip file as `new File(taskRecord.file, taskRecord.fileName)`. The start path takes `fileInfo.file` as the save path and throws "save file path is null" when it is null. Each of these treats `file` as a directory. I will rename the fields to `folder`, `duration`, `firstStartTime` and `priority`, along with the constructor parameters, and update every reader. That covers the scheduler, FileDownloadTask.getTargetFile, DownloadDbManager's insert and update, and both cursor readers in DownloadDao.

I considered renaming the database columns too, but that would need a schema upgrade for existing installs. So the columns stay as they are: `filepath`, `startTime` and `time`. Only the Java side changes, and the mapping has to stay exact. The `startTime` column feeds `duration`, and the `time` column feeds `firstStartTime`. The DAO used to need a comment to explain that swap. Other uses of `state` as priority probably exist, and they still need a look.

The test should round-trip a record through insert and get. It should check that `folder` and `firstStartTime` come back unchanged. It should also check that update still writes duration and first start time into the same columns as before.